The minerals shipment items screen, with its four tabs (IMO, REPESO, pre-embarque, embarque), misbehaves after the activity is recreated, for example on rotation or after the process is restored. The activity keeps pointing at fresh fragment objects while the pager shows the ones the system brought back. Anything the activity reads from or pushes into a tab then hits a fragment that is not on screen, and entered data seems lost. The network-availability listener registered at creation is also never released, so it outlives the screen. After recreation the tabs should keep working, and the screen should stop listening to network broadcasts once it is gone.

Right now `setupViewPager` always builds four new tab fragments, stores them in the activity fields, and hands them to a new `Adapter` built on the support fragment manager. On recreation the fragment manager has already restored the earlier tab fragments under the pager's usual tags. A FragmentPagerAdapter-style adapter, which this one probably is (worth checking), reuses a fragment it finds by tag and never calls `getItem` for that slot. So the visible tabs are the restored instances, while `IMOFragment`, `RepesoFragment`, `PreEmbarqFragment` and `EmbqFragment` point at detached objects that were never attached. Every later call through those fields acts on the wrong instance.

My fix is to look up each position first. The tag is "android:switcher:" + the pager id + ":" + position. I use the found fragment when there is one and create a new one only when there is none. I cast to the concrete tab type, which relies on the adapter adding fragments in the order IMO, REPESO, pre, embarque. That order is positions 0 to 3, and it should stay fixed. I prefer this to skipping creation when `savedInstanceState` is non-null, because the per-position null check also covers a partial restore. The fragment manager holds only the pages that had been instantiated, so not every tab may have been restored. A tab that had never been built still gets created, and the adapter then attaches it normally. The tag format is an internal convention of the pager adapter, so it should be checked against the version of the support library in use.

For the receiver, the anonymous `BroadcastReceiver` passed to `LocalBroadcastManager` is never unregistered. Each recreation adds one more live receiver, and each one holds the old activity. I keep a reference in a `networkReceiver` field and unregister it in a new `onDestroy` before calling super. Since registration happens in `onCreate`, the matching pair is `onDestroy`.

A test should rotate the screen, or recreate the activity, and then confirm that each field refers to the same instance that is attached and shown at its position. It should also confirm that a tab not yet instantiated is still created. A second check is that after destroy, sending the "pe.elmelix.embarque.NetworkAvailable" broadcast reaches no receiver belonging to the destroyed activity.